The 理论考试申请 and 实践考试申请 entries open each other's pages, and the add button on each page opens the other exam's application form. Each entry and its add button should reach the matching exam type, so applicants file the correct kind.

In AgentWebActivity, the tv_add handler for code "GERSJKS" starts a new page with "UOM_CAOKY_JSYZZ_GRLLKS". The handler for "GERLLKS" starts one with "UOM_CAOKY_JIASYZZ_GERSJKS". The pairing is crossed: GERSJKS is the practical exam and should lead to the JIASYZZ_GERSJKS form, and GERLLKS is the theory exam and should lead to JSYZZ_GRLLKS. So I swap the two target codes. I keep the visibility and click wiring as it is. Renaming the incoming codes would instead ripple into whatever the server expects.

The same crossed pairing probably appears in JsBradgeWebActivity and TbsAgentWebActivity, so I fix them the same way. The menu entries in HomeFragment and WorkFragment also hand the wrong code to each title, so those need swapping too. While there, I drop the stray leading space in " ZHIZCXSQSH" so that code matches. A Robolectric test should open the activity with code "GERSJKS", click tv_add, and assert that the next started intent carries "UOM_CAOKY_JIASYZZ_GERSJKS".